The shelf classes such as GridShelfShelf are annotated with an unclear marker, `@yd.f_2`, and build their lazy serializers through an unclear helper, `U3.z_2.F`. That makes it hard to tell what they do. They should read as plain kotlinx.serialization and Kotlin stdlib code, with the same lazy, PUBLICATION-mode serializer behaviour as today.

Right now GridShelfShelf carries the `@yd.f_2` annotation. Its `lazySerializer` field comes from `U3.z_2.F(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(29))`, with `LazyInitializer` imported from `app.serializers`. The field comment already describes PUBLICATION lazy semantics, and the class already imports `kotlin.Lazy` and `KSerializer`. From that I read `U3.z_2.F` as probably the stdlib `lazy(mode, initializer)` and `yd.f_2` as probably kotlinx.serialization's `@Serializable`. I still want to confirm both before relying on it.

I plan to switch to the fully qualified `@kotlinx.serialization.Serializable` and `kotlin.LazyKt.lazy`. I'll keep the mode and the initializer index (29) unchanged so the serializer is built the same way. `LazyInitializer` now lives in `app.ui4`, so the import has to follow. The same edit applies to Shelf and every sibling shelf, including those that use `ServiceProvider`.

A test should check a few things for each shelf:
- the serializer resolves from `lazySerializer`;
- repeated reads return the same instance;
- a round-trip of INSTANCE still works.